On the pause and countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps around and the end-of-pause step can run twice. After any resume, exactly one countdown should be running, continuing from the remaining time.

Today each screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing never stops it. It only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick. Resume builds a fresh timer from timeRemaining. Resume probably clears the pause flag, and if that happens before the old timer's next tick, the old timer never sees the flag. It keeps running beside the new one. Both update the text, and both can reach onFinish and the navigation that follows. P7 and MainActivity3 hold the timer in a local variable, which does not help either.

I want the running timer stored in a field and cancelled before a replacement is created. The flag-based self-cancel stays as it is. On the first start the field is null, so the cancel needs a null guard. The same pattern applies to Pause_2, Pause_3, Pause_6, Pause_9, Pause_16, P7, P9 and MainActivity3, and probably to other pause screens that still need a look. A test should pause and resume within one tick interval, then check that only one timer ticks and that onFinish and its navigation run only once.